In the all-goods list, tapping a product does nothing. The tap should open that product's details page, the same as tapping a product elsewhere in the app. It should respect whether the item is a direct-buy good or an indiana/lottery good, so users land on the correct details screen.

AllGoodsActivity extends BaseListActivity, which forwards item taps to onItemSelected(info, position). That override is currently empty, so a tap is caught and then dropped. The list is already full of GoodsDetailsInfo entries, and each one carries getIsBuy() and getGoodsID(). That is enough to decide where the tap should go.

I won't build an Intent here and choose between a buy-only details activity and an indiana details activity myself. Instead I'll use GoodsNavigator.openGoodsDetails from m_mine.goodsorindiana. The category list appears to route its detail opens through that navigator as well, so sending all-goods through the same place keeps the buy-versus-indiana rule in one spot and stops it drifting between screens. That means one new import and one call that passes this, info.getIsBuy() and info.getGoodsID(); position isn't needed.

A Robolectric test in the style of the GoodsTypeSecondActivity test should tap the first row through the adapter. It should then check that the next started activity is the expected details screen and that it carries that row's goods ID.